In the goods list, a product that has no tags can still show a ticket tag. The tag belongs to another product that the recycled row displayed earlier. Rows for untagged products should show no ticket tag at all, so shoppers aren't told about a coupon or tag that doesn't apply.

In `GetGoodsAdapter.convert`, `item.getTags()` is read into `tagsBean`, and the existing comment admits the gap. An empty list leaves `ticket1` exactly as the layout or the recycled view last had it. The adapter recycles views, so a row that earlier bound a tagged product keeps that product's tag text when it is rebound to an untagged one. Only the non-empty path ever touches `ticket1`, so nothing resets it.

I'll put a single `helper.setGone(R.id.ticket1, tagsBean.size() == 0)` before the `switch` on `getItemViewType()`. That way it covers every view type, and I won't need to add an else branch in each case. `setGone` also restores visibility when tags are present, which matters for a recycled row that was hidden earlier. The sibling home list adapter has the same problem and gets the same guard. The assumption that `getTags` is non-null still holds, and the comment should say so.

A test should scroll or rebind one row from a tagged product to an untagged one and check that `ticket1` is gone. It should then rebind back to a tagged product and check that the tag is visible again.